The stopwatch notification service uses bare integer literals in a few places where Android already defines named framework constants. One is the flags value passed when creating the PendingIntent that opens the clock app. Another is the value returned from onStartCommand on each path. Readers have to look these numbers up to know what they mean. The code should name the intent by what it does, with unchanged behaviour.

Right now `PendingIntent.getActivity` gets the flags value 67108864, and every exit from `onStartCommand` returns 2. That means the early stop-after-foreground paths, the other branch that calls `stopSelf()`, and the final return after the battery-restriction log. 67108864 is the bit value of `PendingIntent.FLAG_IMMUTABLE`, and 2 is `Service.START_NOT_STICKY`. Nothing is wrong at runtime. The trouble is that a maintainer can't tell from the numbers whether the service is meant to be restarted, or whether the PendingIntent is mutable. Swapping in the named constants makes both choices obvious and keeps every value bit-for-bit the same.

I'm keeping this to those two spots. The file has other raw numbers too: intent `flags = 268468224`, request code -2147483625, notification id 2147483644, and the foreground service type 1024 passed to `startForeground`. Some of those are combinations or ids rather than single constants. Renaming them would widen the change and take more care, so I'm leaving them alone for now. A test doesn't add much since the values are identical. At most, one check could assert that `onStartCommand` returns `START_NOT_STICKY`, and another that the content intent's PendingIntent reports as immutable.